The camp's pop-up menu registers its three touch buttons by one set of IDs but clears them in `leavemenu` with hard-coded numbers (2500–2502). It also repeats the 66×66 hit-box size as literals on every button. If the base ID or the size ever changes, leaving the menu could silently leave stale hit boxes behind. The two paths should share one definition of the IDs and one of the button size. Today's behaviour must stay the same: the same three buttons and the same hit areas.

Right now the menu drawing path in `CCamp` calls `GCanvas.AddBtnAndRemoveOld` with `ikMenu+0`, `ikMenu+1` and `ikMenu+2`, each with a literal 66 by 66 box. `leavemenu` then calls `GCanvas.ClearBtn` on the raw values 2500, 2501 and 2502. The only thing tying the two together is a comment saying the IDs must match. Presumably `ikMenu` is 2500 today, so it works, but nothing enforces that. The hero menu does the same kind of thing: the touch handling in `CTeach` is moving from literal 2300–2302 to `CHero.ikMenu` offsets, so this is the same cleanup applied to the camp menu.

I'll make `leavemenu` clear `ikMenu+0` through `ikMenu+2`, so registering and clearing use the same expression. I'll also pull the hit-box width and height into named values on the class instead of repeating 66 six times. I'm keeping the -33 offsets in the position maths as they are. They encode the half-size for centring, and folding them in is a separate step I'd rather not mix in. Since `CTeach` uses `CHero.ikMenu` in `case` labels, that one must stay a compile-time constant. I'll keep the camp's ID a constant too, in case similar switch code refers to it.

The new size values have to equal 66 so hit areas don't shift. The comment that still cites 2500..2502 deserves a look, because it now describes a number rather than the shared definition. A test should open the camp menu, confirm that touches on each icon select the right item, and then check that after `leavemenu` none of the three IDs still responds.